Some service calls can come back with no body, and the API declares those returns as nullable. The request helpers that hand the reply over untouched, requestNoCheck and requestNoFilter, expect a non-null result, so callers either cannot pass these calls or end up with success handlers that can receive null and fail on the first field they read. An empty reply should instead be reported through the normal error path, like any other failed request. Success handlers should always get a real value.

Today requestNoCheck (in both overloads) and requestNoFilter take a `suspend () -> T` block and pass `{ it }` to launchRequest as the transform, so whatever the block returns goes straight to success or into `ResultState.onAppSuccess`. Only request goes through checkResponse. When the repository method returns a nullable type, T is probably inferred as that nullable type. The success lambdas in callers such as HomeSortViewModel, which read `it.code`, then have no guard against a missing body.

I want the block to be typed `suspend () -> T?` and the transform to turn null into `AppException(-1, null)` in a small private helper next to checkResponse. That helper can then be passed to launchRequest in place of the identity transform. I could write `{ it!! }` inline instead, but that throws a plain NullPointerException. Whether launchRequest maps that to something useful needs a look. An explicit AppException reaches the error callback with a known code. The message stays null, so how errorMsg renders it also needs a check. On the two callback overloads I bound T to Any so success really receives a non-null type. The resultState overload keeps an unbounded T, but null is still rejected there. Because T is now inferred through `T?`, some call sites may no longer infer it cleanly. HomeSortViewModel probably needs an explicit `requestNoFilter<Base<List<GoodsItem>>>`. Other callers that use the old parameter names (request, failed, showLoading) have to move to block, error and isShowDialog. Those that still write to `uiChange.errorEvent` have to move to `uiChange.exception`.

A test should pin down four things. A block returning null calls error with code -1 and never calls success. A non-null reply passes through unchanged, code included. With the resultState overload, null ends up as `onAppError`. The loading state is still set before the call.